Across the app's activities, every Volley request overrides getRetryPolicy by building a DefaultRetryPolicy, storing it in a local variable, and then returning that variable. This redundant-local pattern is repeated many times and triggers static-analysis warnings. The aim is a cleaner, uniform style everywhere. Request behaviour must stay exactly the same: the same timeout, retry count and backoff multiplier.

Inside InBox, four anonymous StringRequest subclasses override getRetryPolicy. Each one assigns new DefaultRetryPolicy(7000, 1, 1.0f) to a local RetryPolicy called retryPolicy and returns it straight away. That local adds nothing. The value is built fresh on every call, so inlining the construction into the return statement changes no behaviour. Timeout, retry count and backoff stay at 7000, 1 and 1.0f. I prefer this to a shared static policy instance. Even if DefaultRetryPolicy keeps per-request counters, which I have not confirmed, a new object per call is what the code does today, and sharing one would risk coupling retry state between requests. I want a pure cleanup, not a behaviour change.

The same pattern shows up in CGXinfor, LinkPerson, LoginActivity, NewFile, MoveEmail, OutBox and HomeActivity, so I apply the same edit in each. HomeActivity writes the return type fully qualified as com.android.volley.RetryPolicy. Once its locals are gone, the simple-name import of RetryPolicy is probably unused and can be dropped. InBox and the other files still name RetryPolicy in their method signatures, so their imports stay. No test is really needed beyond a compile check and a quick look that each request still uses a 7-second timeout with one retry.